The interface that source metadata translators fill with timed items is named TrackSelector, yet it does no track selection. It is only a schedule of metadata items, each with a start and a duration. The name misleads anyone reading SessionState or the translators. It should be named for what it is everywhere it appears, and behaviour should stay the same.

The interface in com.bitmovin.player.core.media is already documented as the schedule that a source's metadata translators fill. Its add takes an item, a start and a duration in µs, and it has a method that drops every item. Even so, it is called TrackSelector, and that suggests picking audio or video tracks. SessionState takes a TrackSelector<MetadataHolder> parameter, and its KDoc says timed metadata is "scheduled on [trackSelector]". The SCTE and DASH translators hold it as `schedule`. I'm renaming the interface to MetadataScheduleWriter rather than just adding comments, because the type name is what readers see at every injection point.

Every use has to follow the rename. That covers SessionState's parameter and its KDoc reference, the imports, SessionStateProviderFactory's provider field, constructor and create, DefaultScteMetadataTranslator, DashEventStreamMetadataTranslator, and the fake in MetadataTranslatorTest, which I'll also rename to scheduleWriter. The factory's field names deliberately don't match their types, so I'll leave them and update only the types and the comment. No test needs new assertions. The existing translator tests compiling and passing is what confirms nothing changed.